Several Robolectric route tests, among them the page routes test, the feedback route test and the ent-live page routes test, each copy the same ARouter startup. Every copy sets the app context and package version, hands over ARouter's own route group, calls init, and reflectively calls afterInit. Every copy also has an @After method that reflectively clears the router's warehouse. The duplicated reflection is fragile, and any change has to be made in each test. I want one shared, reusable way for these tests to start the router the way the plug-in starts do and to reset its tables after each test.

Today each route test starts ARouter by hand before it opens pages. It sets the app context on BasicConfig and forces the package versionName to "1.0" through the shadow package manager. It registers ARouter$$Group$$arouter through LogisticsCenter.addRouteGroupDynamic, because on a device ARouter finds that group by a dex scan. Then it calls ARouter.init and invokes the private _ARouter.afterInit by reflection. A separate @After method reflects into Warehouse.clear so that routes do not leak between tests. The code is the same in every test except the comment wording, and in the feedback test it sits inside the test body rather than in @Before.

The natural home for this is a JUnit ExternalResource in a shared testing package, which I'll call RouterStart. Its after() clears the Warehouse, so a test that declares it as a @Rule gets the cleanup with no @After of its own. I considered putting the start in before() as well. I'm keeping it as an explicit start() call, because the tests need the start to happen at a particular point. Two tests call it from their own @Before, just ahead of adding plug-in route maps. The feedback test calls it inside the test and uses the Application it returns, so start() returns the app. Because after() cannot throw checked exceptions, the reflection failure there is wrapped in an IllegalStateException.

In this page routes test, the @Before keeps configuring YYStore middlewares and adding the photopick and main plug-in route maps after router.start(). The imports for LogisticsCenter, the arouter group, BasicConfig, @After and Method go away, and Rule comes in. The shadowOf static import and RuntimeEnvironment probably stay in use for the Looper and activity checks later in the file, and I need to confirm that before I drop anything else. The order of operations matters: the router has to be initialised before addPluginRouteMap runs, and that order is kept.

The existing route tests are the check. They should pass unchanged in behaviour, opening MessageDetailActivity, PictureTakerActivity and the other routes as before. Running them together confirms that the rule's cleanup still isolates the tables between tests.